The shift DAO query code still runs its SQL through the connection and statement types `xh5` and `fi5`, using the cryptic methods `a(...)` and `f()`. Other query classes in the project are moving to the androidx.sqlite `SQLiteConnection` and `SQLiteStatement` API, so this class is now out of step with them. Clearing the shift pattern and reading shift overrides should work exactly as before, but through the same androidx.sqlite types the rest of the data layer uses. That keeps the query code consistent and readable.

Right now `ShiftDaoQuery` casts its argument to `xh5`, prepares SQL with `a(...)` and gets back an `fi5`. It then drives that statement with `f()`. In case 0 `f()` runs "DELETE FROM shift_pattern" once and the result is ignored. In case 1 it is the loop condition over "SELECT * FROM shift_overrides WHERE shift_type_id IS NOT NULL". The read calls `getLong` and `isNull`, plus `close()` in the finally blocks, already look like androidx.sqlite's `SQLiteStatement`. So the mismatch is really just the connection and statement types, `prepare`, and `step`.

I'll switch to importing `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The casts and locals change to those types, `a(...)` becomes `prepare(...)`, and `f()` becomes `step()`. The comments that name `f()` get updated so they stay accurate. I'm not wrapping the old types in an adapter, because the sibling query classes are moving straight to the androidx types and an adapter would just leave two vocabularies in place. The control flow stays the same. The finally blocks still close the statement when stepping throws, an empty table still gives an empty list, and a NULL `shift_type_id` still becomes a null Long rather than 0. Case 0 still returns `m26.a`.

The column lookups go through `h06.G(_stmt, ...)`. I still need to check that it accepts a `SQLiteStatement`, and the same goes for whatever else takes the connection.

A test should cover three things: the delete leaves shift_pattern empty, the select returns only rows with a non-null shift_type_id along with their epoch_day values, and an empty table gives an empty list.